On the profile screen the loading indicator can stay visible indefinitely. If the user dismisses the error alert with back or a tap outside instead of pressing OK, the overlay and spinner never go away. The spinner also keeps showing after the chat screen has been launched. The indicator should always clear once the user has moved on.

Today the error dialog in Profile hides progressBar1 and layoutload only in the OK button's onClick. That matches the comment there, which says the overlay is hidden only when OK is pressed. An AlertDialog is cancelable by default, so back or an outside touch closes it without running that handler, and the screen is left covered by the overlay. I'll add an OnCancelListener on the same builder that hides both views, and update the comment. I prefer this to making the dialog non-cancelable, because letting users dismiss it is reasonable. The cancel path just has to clean up the same way OK does.

Separately, the method that starts the chat activity via startActivityForResult with FLAG_ACTIVITY_CLEAR_TOP never hides progressBar1. When the user returns, the spinner is probably still up. I'll hide it right after the launch. The same patterns appear elsewhere (Blocking's report dialog, Searchlist's openchat) and get matching fixes. A test should cancel the error dialog and assert both views are INVISIBLE.